The order-tracking map has no way for the user to jump back to their own location once they pan away. It needs a built-in locate-me button that recenters the map, and that other screen code can also listen to. The V3 screens also need to refer to this map under their own name.

Today the view's callback interface only offers refreshMap. The one optional control it holds, directionButton, is a nullable View that callers set from outside. Nothing in the view reacts to a request to move to the user's location. I want the locate button to exist whenever the map does, so I create it inside the view, add it as a wrap-content child, and expose it read-only as locateButton. Making it another settable slot like directionButton would leave screens that never set it without the button.

For taps I reuse ClickDispatcher3 with a case number, as the chat AttachmentSnippet does with 23. I give it case 25. I still need to check that ClickDispatcher3 handles 25 by calling the interface's new onLocateClicked and then externalClickListener, if one is set. That dispatcher probably has to gain the case.

Adding onLocateClicked to the interface breaks every implementer, so each one needs an override. markerScreenPosition returns null until the map is ready, so implementers may need to handle a locate tap that arrives early.

The typealias CrystalMapViewV3 lets V3 code use its own name without a second class.

A test should check that one tap reaches onLocateClicked once and reaches externalClickListener once, and that the tap still works when no external listener is set.